On the transport screen, a stored station that is no longer in the station list leaves the train state untouched, so it never settles. It should show an empty train list with no station selected. Also, a failure loading train data is reported as a bus error.

Right now, in the train connections lookup, when selectedStationId matches nothing in fullList, the `?: return@launch` leaves the whole coroutine. No trains value is assigned, and the rest of the launch block never runs. The UI state keeps whatever it held before, probably a loading state. I'd rather treat an unknown station like a failed connections request. Using `first` instead of `firstOrNull` throws NoSuchElementException inside the existing inner try. Its catch already sets trains to an empty RailAPIModel, so no extra branch is needed. The comments should say that the catch now covers both cases, and that only failures loading the station lists reach the outer catch.

The second problem is in a later catch. It writes busApiState = OVApiState.Error(e), but it should set trainApiState, so a train failure no longer shows up on the bus state.

For tests, I want three. First, a stored station id that is missing from the list should end with empty connections and no station selected. Second, a train-side exception should set trainApiState to Error and leave busApiState alone. Third, whether the selected-station field really ends up empty still needs a look further down the block.